The favorite button's end-of-animation icon update still goes through the activity's old theme-helper reference, which no longer matches how the activity exposes its theme. The icon should keep picking the light or dark favorite drawable correctly after the theme-access rename.

FavoriteIconAnimator's onAnimationEnd checks header.favorited. That field holds the state from before the toggle, so the icon shows the opposite state. It then chooses between the lt and normal drawables by reading header.activity.themeHelper.light. Elsewhere, code is moving to activity.theme. ThemeApplier already reads this.activity.theme.secondaryTextColor, and it keeps a lightIcons flag for the same light/dark icon choice. So themeHelper.light is the last stale reference here, and it probably won't compile once the rename is done.

I'll point both branches at activity.theme.lightIcons and leave the favorited logic and drawable IDs as they are. I'd rather read the shared theme object than re-derive lightness locally, so every icon choice stays in step. I still need to check that lightIcons is set before any animation can run. A test should toggle favorite under light and dark themes and assert that the right on/off drawable appears.